Clean up `ReminderViewModelInjector.injectMembers`. It copies `instance` into a local named `targetN` that adds nothing and has an unclear name. That makes the generated-style injector harder to read and review. Behaviour must stay exactly the same: the same null check and message, and both fields wrapped lazily.

Today `injectMembers` assigns the `ReminderViewModel` parameter to a local `targetN` and then uses only that alias. It null-checks it and throws a NullPointerException with "Cannot inject members into a null reference". Otherwise it sets `bindings` and `styles` to `DoubleCheck.lazy` wrappers around their providers. The alias is never reassigned and does nothing, and its name hides the fact that it is just the parameter. The simplest fix is to drop the local and refer to `instance` directly. I considered renaming the local instead, but that keeps a pointless indirection.

The order stays the same: the null check comes first, then `bindings`, then `styles`. Both stay lazy, and the comment about the reminder constructor needing `styles` still applies as written. No other code needs to change, since the method signature is untouched. A test should confirm that passing null still throws with that message. It should also confirm that both fields get lazy wrappers that resolve their providers only on the first `get()`.